On the BP points screen, the points-expiration section stays empty. The expiration forecast data reaches the screen, but no amount or date is ever displayed. Members can't see how many points will expire or when. The section should show the expiring amount, using the point type's name or the generic points sign if none is given, along with the expiration date.

Right now renderExpirationInformation takes the item view and a PointsExpirationForecast, but its body is empty, and a comment says expiration details are not rendered yet. So the item layout is inflated and left blank. The forecast holds a single points amount, a pointTypeName and an expirationDate. The item layout has two value/information label pairs, one for "this month" and one for "next month". That suggests two amounts, but a forecast only carries one amount with its own date. So I'll bind the view with ItemPointsExpirationBinding and fill only the this-month pair. I'll hide the next-month pair with View.GONE rather than leave it empty or invent a second amount.

The value text uses the shared points format string from the points module's resources. It takes the number from ClmTextUtils.getNumberFormattedString with hideDecimalPartIfZero, plus the point type name. When pointTypeName is an empty string, I fall back to the common points-sign label. I only check for an empty string, so whitespace-only names would still pass through. The information line uses the BP labels_points_balance_expiration string with the date passed through dateFormatter.formatDate. Both R classes are needed, so the points one is fully qualified. A test should check that the forecast amount and formatted date appear, that an empty type name shows the points sign, and that the next-month views are gone.